MainActivity's onCreate casts the result of every findViewById call explicitly to TextView, Button or Spinner. These casts are redundant and add noise that the IDE and lint flag. The spinner's item-selected listener also casts its parent to Spinner only to read the selected item. Please tidy up these redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In onCreate I assign mFolderText, mIntervalText, mButton and mSpinner through casts like (TextView)findViewById(...). With a generic findViewById, which is probably what the current compile SDK and AppCompatActivity provide, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. I want to confirm the compile SDK is 26 or higher so the generic signature is actually there. If it is not, removing the casts will not compile.

The onItemSelected callback casts parent to Spinner and then calls getSelectedItem. That method already exists on AdapterView, so I can call it directly on parent and drop the extra local variable. The cast of the result to String stays, because the adapter is an ArrayAdapter<String> and getSelectedItem returns Object. I could also drop casts elsewhere or change how the listener is written, but I'll keep this a pure cleanup with no behaviour change. Nothing else in the class should need to change. There isn't really anything new for a test to pin down. A quick check that the activity still inflates, that clicking the button still works, and that choosing a spinner item still writes the preference is enough to confirm nothing regressed.